The commodity-editing screen can't be opened through ARouter by path the way other commodity-management screens are meant to be. Navigating to it by route finds no destination. It should be reachable by path, so callers don't have to reference the activity class directly.

EditSelectCommodityActivity already uses ARouter's @Autowired for its injected fields, which probably carry the mode (1 through 9, such as reservation, transfer or purchase-in). But the class carries no @Route annotation. The ARouter annotation processor therefore never registers it, and a build("/…").navigation() call for it can't resolve. The same gap is being closed on the currency, warehouse, location, unit and annex lists and the new commodity detail screen. Each one gets a path constant in CommodityManagerARouterUrl.

I'm annotating the class with @Route(path = CommodityManagerARouterUrl.EDIT_SELECT_COMMODITY_URL) rather than hardcoding the path string. That keeps paths in one shared place for callers in other modules. The constant has to exist in that class, and ARouter requires at least two path levels with a group prefix. Callers that start the activity with explicit Intents still need a look to move them to the route. A test should navigate by the constant, confirm the activity opens, and confirm the autowired mode field is injected.